Editing a cost from the cost list's edit menu goes through the repository's `dataSource`, using its `findEntry` lookup and `modelsSubject`. Other cost writers in the repository touch a separate store: they add, remove and publish through the shared list-model source. Edits from this menu should change and republish that same shared list, so every screen sees one consistent cost list.

Today the click listener reads `costList.viewModel.repository.dataSource`, finds the entry with `findEntry(journalId)` and writes the edited model into `pendingModels` at the returned index. It then emits through `modelsSubject`, all under `dataSource.lock`. The fragment-side removal and the menu-side add are moving onto `listModelDataSource`, using its `pendingModels`, `subject` and `lock`. An edit that stays on the old source would change a different list and publish on a different subject, so subscribers to the shared list would never see it.

I'll point the listener at `listModelDataSource` and use its `findIndexByJournalId`, which probably returns the same model-and-index pair, since the code still uses `entry.first.editCost(data)` and `entry.second`. I'll keep the single `synchronized` block so lookup, replacement and emission stay atomic with the other writers. An unknown journalId still drops the edit silently. A test should check that an edit replaces the entry in the shared `pendingModels` at its index and emits once on `subject`, and that an unknown id emits nothing.